Subclasses of CachedNetBase don't agree on what to call the shared network helper they inherit. MarketCenterImpl calls it `httpClient`, YiCheInformationImpl calls it `mHttpClient`, and other implementations may use yet other names. That makes the network layer harder to read and to change. We want one consistent name for this inherited helper across every implementation class, so each one builds its API service and issues requests the same way. The behaviour of every request (spy list, treasure chest list, new MkM posters, my diary, news categories, news lists) must stay exactly as it is today.

MarketCenterImpl inherits a network helper from CachedNetBase. Its constructor calls `createService(MarketCenterApiService.class)` on a field named `httpClient`. The four request methods each build an EncryptedData and get an Observable from `marketCenterApiService`. They then return `httpClient.request(responseObservable, new CallbackObserver(callBack) {...})`, and the result is handed to the matching handle method. YiCheInformationImpl does the same job through a field named `mHttpClient`, using `create` and `execute`. So the same inherited helper goes by different names in different classes.

I want every subclass to refer to the helper by a single name, `netHelper`. The wider change probably renames or unifies the field in CachedNetBase, so any subclass still using `httpClient` or `mHttpClient` will stop compiling. That forces these edits to happen together.

The least risky approach is a pure rename of the receiver. I keep the method names each class already calls: `createService` and `request` here, `create` and `execute` in YiCheInformationImpl. I also leave the arguments, callbacks and handlers untouched. I could also merge `request` and `execute`, or `create` and `createService`, into one method. That would widen the change and risk behaviour differences, so I'm holding back. I still need to check that the new base-class helper really exposes all four methods, and that they return Disposable as the subclass methods expect.

Beyond these two classes, I need to search the project for any other CachedNetBase subclasses, or other code that references `httpClient` or `mHttpClient`, and update them too. The compiler will catch any I miss. There is one more thing to look for: a local variable or parameter named `netHelper` somewhere could shadow the inherited field after the rename.

Nothing about the requests themselves changes. Testing should confirm that each MarketCenterImpl method still sends its request through the shared helper with the same URL and encrypted body. It should also confirm that a successful response still reaches the right handler and the caller's callback. A simple compile, plus a smoke test with a mocked helper, should be enough.